When I open the home tab and switch to another tab from the bottom bar before the home page has loaded, the app can go wrong once the late home reply arrives. The fragment that asked for it is already gone, but the code still tries to build its sections. A home reply that comes back after its tab has been left should be ignored quietly. The loading dialog should still close once the reply has arrived.

In HomeFragment, the response handler fills in the home sections whenever the reply has at least one section. It rebuilds `sections` in place so that they stay aligned with the list given to HomeAdapter. The handler never checks whether the fragment is still attached. If the user leaves the home tab while the request is in flight, the fragment is dropped, and the reply then runs against a fragment with no context. Anything that needs a Context to build the adapter or views will probably fail there.

The narrowest fix is to skip the section rebuild when `getContext()` is null. I'll add that to the same condition that checks `sections.size() > 0`. Earlier parts of the handler still run, so whatever closes the loading dialog should still fire, though I need to check where the dialog is dismissed. I could also cancel the request when the fragment is destroyed. That would touch the networking code and might not cover every path, while a guard at the point of use is local and clear.

The test needs a server that can hold the home reply. Its handler waits on a swappable latch and counts how many replies it has served. At launch it lets everything through and waits for three replies: the subscription check plus two home requests. Then it closes the gate, taps the home drawer item and switches to bar item 4, so the home fragment is dropped while its reply is still held. The test asserts the dialog is showing, opens the gate, and waits for the dialog to close with no crash.